The screens that read and write the shared login preferences pass a bare 0 as the mode to getSharedPreferences. Elsewhere the same call goes through a local alias called MODE_IGNORE, whose name is unclear and misleading. A reader cannot tell the intended access mode without knowing that 0 equals private. Every access to this preferences file should state its mode by name, the same way everywhere. The stored keys, the values and how the file is used should stay the same.

In this activity, getSharedPreferences(PREFENCES_FILE, 0) appears in three places. onCreate uses it to recover the call type when the extras are missing. The list item click uses it to persist UniqueIDClass.UniqueID_ for CallDetails. The settings button uses it to store ClassVariables.mBackFlag before opening ServerSettings. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already correct. It just isn't readable, and the same file is opened the same way from CallDetails, ServerSettings, Resolution, CallsDueLoginPage and _global. In _global the value sits behind a local named MODE_IGNORE, which suggests the mode is ignored. I'll write MODE_PRIVATE by name everywhere: the inherited constant inside activities, and Context.MODE_PRIVATE in the static _global helper, where I drop the alias. I considered a shared helper or a single constant for opening this file. But the string "loginPrefences" is still spelled out as a literal in CallDetails and Resolution, and folding all of that together is a bigger change than this one needs.

Because MODE_PRIVATE is 0, nothing at runtime should differ. The file name, keys and values stay untouched, so existing installs keep their saved state. The static SetForceLogout in ServerSettings takes a Context, but since ServerSettings extends Activity it can still use the inherited MODE_PRIVATE constant. I should probably look for any remaining bare 0 calls across the project. A useful test is a round trip: click a list item, restart CallDetails without extras, and confirm that UniqueID_, typename and typeid restore as before. Also check that mBackFlag 2 still brings ServerSettings back to IndividualCallsList.